The chat window's list adapter still works on the old chat message model, while the plugin is moving to one message model built from the content Unity hands over, with per-session lists, translation state and the pending state of one's own messages. The message subclasses and the session manager now speak the new model, so the adapter no longer fits them. The chat list must keep showing every message kind as before, with the same blocking, layout and translation behaviour, on top of the new model.

Today the adapter keeps an ArrayList<ChatMessage_2> and fills it in setData. It drops messages from others whose sender the friends manager blocks at that moment, and always keeps the user's own messages. getItemViewType reads getMessageType and isMyMessage to pick a left or right layout. Every holder's setChatData takes a ChatMessage_2 and casts it down to ChatMessageText, ChatMessageEquip, ChatMessageCoord, ChatMessageMail or ChatMessagePhoto. BaseChatItemHolder implements ChatMessage_2.MessageTranslateCallback, and in onMessageTranslated it only redraws when the message it is bound to equals the translated one.

The trouble is that the message subclasses now extend ChatMessage, which wraps a Chatmessage.message_content. For example, ChatMessagePhoto extends ChatMessage. ChatMessageManager hands out ArrayList<ChatMessage> per session. A ChatMessage_2 can no longer be cast to ChatMessagePhoto, and the manager's lists no longer fit setData's parameter. The new class keeps the accessors the adapter already calls: getMessageType, isMyMessage, hasGuild, getName, getGuildName, getVipLevel, getAvatarUrl, getTime and bubbleName. It also declares its own MessageTranslateCallback whose onMessageTranslated takes a ChatMessage. So the cleanest fix is to switch the adapter's element type, the BaseHolder signature, every setChatData override, the translate callback and getView over to ChatMessage. Nothing in the display logic has to change.

I could keep ChatMessage_2 around and convert between the two models at the adapter's edge, or wrap the new messages in the old type. Both would leave two message models to keep in sync, and the casts to the concrete subclasses would still break. A straight type change keeps the casts meaningful and lets the callers pass the manager's lists in unchanged.

Some edge cases need care. System messages arrive without a sender. The new constructor fills in an empty Common.user_summary, so isMyMessage, hasGuild and getName on a system message should not hit a null. The system-message layout chosen in getView should still come out right, but I want to look at that. The manager creates classes by Type: 1 voice, 3 photo, 4 mail, 5 coord, 6 equip, and anything else as text. getItemViewType's switch has to map those same numbers to the matching holders, or a cast in setChatData will fail at runtime. Case 0 clearly goes to text, and the other cases still need checking against that table. onMessageTranslated relies on equals. I need to look at whether ChatMessage overrides it. If it does not, identity comparison still works as long as the translation callback returns the same instance the holder is bound to.

Other places still name ChatMessage_2 and must move too: probably ChatMessageVoice and the remaining subclasses, the windows that call setData, and whatever listens to the manager. Once nothing uses ChatMessage_2, it can probably go. The voice holder's playingVoiceMessage also has to be a subclass of the new base. The photo holder should now work with getPhotoFile for own uploads and getPhotoUrl otherwise, and keep its upload-progress callback.

A test should pin down a few things. setData must drop a blocked sender's message but keep an own message from the same list. Each Type must map to the left or right view type that matches the class the manager builds for it. A message without a sender must render without failing. A holder rebound to a different message must ignore a late translation for the old one. An own photo that is still uploading must show as unfinished until the server's copy returns.